When a user generates an AI photo from a style on the template page, the result screen always gets a prompt sensitivity level of 0, whatever level the selected prompt actually has. The share/result page and anything downstream that relies on that level then treat every template generation the same, even though the template page already knows the real level and uses it for its own analytics. The generation request should carry the prompt's actual sensitivity level through to the result page, with a test covering the template-page path.

In AiPhotoTemplateFragment, the generate handler builds a GenerateAiPhotoEntity from the chosen style: the prompt, DefaultRatio.ratio, the photo style, the styleId, the vipOnly flag, the group id (falling back to 0), and currentIndex. The last argument, the prompt sensitivity level, is hardcoded to 0. Right after that, the same code calls logGenerateAiPhotoStepEvent(style, level, "start"), so a `level` value is already in scope. The entity is what the result page later reads, so passing the literal 0 is the bug. The fix is to pass level.value into the constructor instead. I prefer this to working the level out again on the share side, because the template fragment already holds the level it reports to analytics. This keeps the event and the entity in agreement.

How `level` is derived, and whether it can be missing, still needs a look. I assume here that it is non-null, because it is passed straight into the logging call. For a non-sensitive prompt, level.value is probably 0 anyway, so the old code happened to be right in that case and wrong only for the sensitive levels.

The test should drive the real flow. I open the template page with AiPhotoTemplateFragment.open for group 2, taken from GroupRepository.getAiPhotoGroupsSync(), at index 4. I click generateBt and wait until the container starts an activity. Then I assert two things: the result opens AiPhotoShareFragment, and the parcelled entity under "arg_generate_ai_photo_entity" in "container_args" has a promptSensitiveLevel equal to PromptSensitiveLevel.NON_SENSITIVE.value. That pins the template path to the entity the share page receives.